The app code still calls the older singular-named string helper in the foundation utils package, while the foundation library is moving to plural-named utility classes such as `StringUtils` and `DisplayUtils`. Modules that mix the old and new names are confusing and will stop compiling if the old helpers are dropped. This networking class and the other callers across modules should use the current foundation utilities. Behaviour must not change: version handling, empty-URL guards, verification redirects and URL signing should all work exactly as before.

Today `LvmmApi` imports `StringUtil` from the foundation utils package and uses only its `isEmpty` method. It has several guards. The GET and POST paths add a "version" entry to the params only when `apiEndpoint.getVersion()` is non-empty. The endpoint-based post returns -1L when the URL is empty and appends the version to the URL with "&" or "?" when a version exists. The plain `postData` returns -1L for an empty URL. The response handler redirects to verification on code -5 only when the verification data has a non-empty URL. `startVerification` starts a request only for a non-empty verify URL. `appendTukey` adds the signed "lvtukey" parameter only to a non-empty URL. Every one of these decisions rests on the meaning of `isEmpty`.

The need is consistency. The foundation utils package is converging on plural class names: string helpers go under `StringUtils`, and display-related helpers that used to sit on `ActivityUtil` go under `DisplayUtils`. Callers in other modules, such as the credit helper, the home banner views, the hotel pay page and the search filter tab views, are being moved in the same sweep. Keeping this class on the old name would leave it depending on something that is probably on its way out.

I could add a forwarding alias, or keep `StringUtil` as a thin wrapper that delegates. That would avoid touching callers, but it keeps two names for the same thing and postpones the cleanup. A direct switch of the import and the call sites is mechanical and easy to review, so I prefer it. The one thing I have to confirm is that `StringUtils.isEmpty` has the same semantics as the old method. That means checking how it treats null, the empty string, and whitespace-only or literal "null" strings. If the new method trims or treats "null" specially while the old one did not, or the reverse, some guards here would change quietly. For example, a blank version could start being sent or stop being sent, and a whitespace URL could suddenly get signed. I still need to look at both implementations before relying on the rename.

Other files need the same treatment. Every remaining reference to `StringUtil` and `ActivityUtil` across the modules has to move, or the build breaks once the old classes go. A project-wide search after the edit should come back empty. The display helpers' `getDisplayMetrics` and `getWindowVisibleFrame` also need to return the same values under their new home, since popup heights are computed from them.

Tests should pin down the boundary behaviour, not the names. `postData` with null or empty URL returns -1L. A null or empty version adds no "version" param and appends nothing to the URL. A non-empty version lands in params for GET and is appended to the URL with "?" or "&" depending on whether the URL already has a query. `appendTukey` returns an empty or null URL unchanged. A -5 response with an empty verification URL falls through to the normal callback path instead of redirecting.